The audio model's accessors are named with a lowercase letter after get/set, as in getaudioTitle, getaudioArtist, getaudioUri, setaudioDuration. This breaks the usual Java bean naming and reads badly wherever the song list is used. Several other local names across the app are also cryptic or abbreviated. I want these names to follow normal Java conventions, with no change in behaviour, so the code is easier to read and maintain.

ModelAudio exposes its title, artist, duration and URI through accessors like getaudioTitle and setaudioUri. In the list adapter, onBindViewHolder calls getaudioTitle and getaudioArtist to fill the two text views and passes getaudioUri to MediaStore.Images.Media.getBitmap for the thumbnail. The click listener reads getaudioUri and getaudioTitle from the activity's audioList and sends them to RingdroidEditActivity as "selectedSongPath" and "selectedSongName" with request code 11. I will rename the accessors to getAudioTitle, setAudioTitle and so on, following standard camel case. This is a plain rename, so no logic or intent extras change here. Adding new correctly named methods while keeping the old ones would leave two spellings in use, so I will replace the old methods outright.

Because the old names go away, every caller has to move in the same step or the build breaks. That covers this adapter, MusicActivity (the cursor loop that fills audioList, the img_done check, and the player code that calls setDataSource and sets the title text), and the MusicTrimTest helper that reads the first entry's URI. While I am in that loop, "au" becomes "audio". The same cleanup renames other cryptic locals, such as the permission ints in SplashActivity and the button and intent variables in ExitDialogActivity. For testing, a successful compile plus the existing Robolectric trim test should cover it. That test builds MusicActivity and reads the first item's URI through the renamed getter.